The notes screen's fixed slots (back icon, submit button label, empty scaffold content) are built through Compose runtime internals, with hand-picked keys and casts to composable types. They should become ordinary composable lambdas so the screen is readable, maintainable and keeps working across Compose compiler updates.

Today NotesScreenComposables builds backIcon, submitButton and emptyContent by calling composableLambdaInstance with hard-coded integer keys. It hands in singleton objects and casts the result to the slot's composable type. SubmitButtonComposable and EmptyContentComposable implement Function3 over the receiver or argument, a Composer and a changed Int, which is the shape the Compose compiler produces internally. Code like this depends on compiler conventions and on casts that are not checked. The keys are magic numbers nobody can maintain.

I will make each slot a plain lambda that calls the matching object: BackIconComposable(), SubmitButtonComposable(this) to pass on the RowScope receiver, and EmptyContentComposable(it). This means those objects stop implementing Function3 and expose an @Composable operator invoke without the composer parameters. BackIconComposable probably needs the same change, so it needs a look. ViewNotesComposables follows the same pattern. The slot types stay the same, so callers such as NotesTopAppBarContent should still compile. A test should check that the submit label still renders from R.string.submit_note and that emptyContent draws nothing.